The download service is hard to read and maintain. Its OkHttp and Retrofit code uses short names that are unclear, such as `x`, `b_2`, `c0`, and method calls like `c()`, `g()`, `e()` and `a()`. Nobody can tell what it builds or executes without tracing each one. It should use the libraries' readable public type and method names, and keep exactly the same download behaviour.

Today `initDownload` builds an HTTP client with `new okhttp3.x.b_2().c()`. It then chains an `r.b_2` builder through `c` with the base URL, `g` with the client, `e()` and `b(NetworkAPI.class)` before calling `downloadFile(downLoadLink)`. It runs the call with `call.a().a()` and hands the result to `downloadFile(c0 body, …)`, which reads `contentLength()` and streams the bytes in 4 KB chunks. From how they are used, these map onto `OkHttpClient.Builder().build()`, `Retrofit.Builder` with `baseUrl`, `client`, `build` and `create`, `Call<ResponseBody>`, and `execute().body()`. I am spelling those out, renaming the imports and the `downloadFile` parameter type, and leaving the control flow alone. The `IOException` catch still only prints the stack trace.

I could reuse the injected builder from `DaggerNetworkStackComponent.getBuilder()` here. It probably brings its own interceptor and client setup, though, and this is meant to be a pure readability change, so I keep the locally built client. The same renaming is needed across the Dagger components, `ApiManger` and the view models' `@QueryMap` parameters, so everything builds together. `body()` can be null for a failed response, which `contentLength()` would not handle; that still needs a look on its own. A test should pin down that a download still requests the same base URL and writes the full body to the destination path.